When a push message reports a vehicle QR code as not valid, the app should show the QR error layout on screen. Today that path fails because the push service handles messages on a worker thread. The error needs to appear reliably so users see why their QR was rejected.

Right now showMessageQRNoValid(Activity) looks up qrVehicleQrErrorLayout and calls setVisibility(VISIBLE) directly on whatever thread calls it. The push service's onMessageReceived probably reaches this helper on a worker thread, not the main thread. Android only allows views to change on the UI thread, so the visibility change throws or goes nowhere. The fix is to wrap the lookup and the setVisibility call in activity.runOnUiThread. The activity parameter does not have to become final for the lambda to capture it, since it is never reassigned and so is already effectively final. Moving the marshalling into this helper fixes every caller in one place, so each call site in the service does not need its own Handler.

If the helper is called from the UI thread, runOnUiThread still runs the code right away, so those callers behave as before. The findViewById result is still not null-checked. Whether the activity can already be finishing when the runnable runs still needs a look. The push tests run onMessageReceived on a separate thread and rethrow anything it throws. A test for the invalid-QR command should assert that the handler does not throw and that qrVehicleQrErrorLayout ends up VISIBLE once the main looper has run.